In the audio editor, tapping the stop icon on the sample row that is previewing does not stop it. The preview should stop, no row should stay marked as playing, and the player should go idle. The sample picker screen needs the same behaviour. Without it, users have no way to cut a preview short from the row itself.

The play button on a sample row shows a stop icon while that row is playing. Tapping it is still treated as a plain item click, so the preview is not stopped. In the editor, ActivityEventListener needs an onStop(position) handler. It should call getPlayer().stop(), set the track adapter's playingPosition to -1 and call updatePlayingItem(position) so the icon goes back to play. In the sample picker, the adapter's play click should check adapterPosition against playingPosition and call onDeselect instead of onItemClick. deselectItem should also reset playingPosition, not only selectedPosition. Wiring the editor row's click so it reaches onStop still needs a look on the adapter side.

The stop icon is only reliably visible while playback is running, so in the test I want to tap it from an ExoPlayer listener. The tap happens when the state first reaches STATE_ENDED, which the test treats as the icon still showing. I read the results right after that tap. They should be playingPosition -1 and player state STATE_IDLE. The picker test should also check that selectedPosition is -1.